The work-order screens still use the old `home.AppConfig` holder and the old JSON helper calls, while the other screens are moving to the shared `app.home` config and JSON utilities. Switch this screen to them too, so every screen gets the estate id and parses replies the same way and the old holder can be retired.

Today `requestList` parses each reply with `JsonUtils.parse` into a `ResultObjectBean`. It passes `AppConfig.estate_id` from the `home` package to `EstateApi.loadRecordsByType`, along with the page, `currentPage`, `pageSize` and a wrapper built with `!hasNextPage`. The sibling screens (HouseCheck, HouseDecoration, PropertySer, WorkODesc) are being switched to `app.home.AppConstants.estateId` and `JsonUtils.fromJson`. Leaving this one on `AppConfig` would keep the old holder alive and split the estate id between two sources. So I change the import and both call sites. I don't add a local alias or wrapper, because that would only hide the duplication.

Behaviour should stay the same. The nullable `bean?.let` handling, the `"200"` check and the `dataBean` assignment stay as they are. The only thing to confirm is that `AppConstants.estateId` carries the value `AppConfig.estate_id` used to hold. Any other users of `AppConfig` or `JsonUtils.parse` still need a look before the old names go. A test should check that the request is sent with the configured estate id and that a `"200"` reply still fills `dataBean`.